The snapshot service has two entry points for registering a call name: `registerDisplayName` in the Spring bean and EJB interceptors, and `record` in the transaction interceptor. The entry-point hooks have inconsistent names too. All interceptors should register call names through one typed-call API so naming stays consistent and easier to maintain.

In the Spring bean interceptor, once a bean type is included and not skipped, I take the snapshot service from `TransactionMonitorService4` and call `registerDisplayName`. It passes the bean type, `CallType.SPRING_BEAN`, and the bean prefix joined to the bean name. The bean name is the second parameter value when snapshots are enabled, and otherwise the type. Elsewhere the same kind of work goes through `record` or `registerDisplayName`. The interceptor hooks are being renamed to `createEntryPoint`, `matchesRequest` and `attachEntryPoint` at the same time. The service method is being unified as `registerTypedCall`, with the same argument order of key, call type and display string.

Here I only switch the call to `registerTypedCall` and leave the arguments and the include/skip guard alone. The EJB and transaction interceptors get the same switch. I still need to check every remaining caller of the old names across the project, plus any subclasses or mocks of the snapshot service. A test should confirm that a Spring bean registration still reaches the service with `SPRING_BEAN`, the prefixed name and the type as key, for both values of the snapshot flag.